Code across the project still refers to the animatable value holder by the opaque name z1.b_2. Readers cannot tell that it is Compose's Animatable. Every reference, including the comment and the call in SuspendStateLambda, should use the real name androidx.compose.animation.core.Animatable so the code reads clearly and stays consistent.

In SuspendStateLambda's label 0 branch, the profile's sources, the IntSize built from the seed, and the edit request are passed with fixed arguments to z1.b_2.d. The comment above that call names z1.b_2.d too. The same class is referenced as z1.b_2 in constructors, casts, field types and static calls across many other files. Those sites are all being pointed at androidx.compose.animation.core.Animatable, so this file has to follow. If it doesn't, the project mixes two names for one type, and the old reference probably stops resolving once the rename is complete.

I only rename. I'm not rewriting the call to some more idiomatic Animatable API, because the positional arguments and the label-based suspension have to stay exactly as they are. The comment gets the same fully qualified name so it matches the code. z1.c_2 is a separate reference, and I leave it alone here. The main thing to check is that the project compiles with no z1.b_2 references left. Behaviour should be unchanged, so existing tests for this suspend path should still pass.